Several parameter, field and local names across the app no longer describe what they hold. In the wallpaper detail screen, `applyWallpaper` takes a value called `url` that is treated as a path to load a bitmap from. These names should be corrected so readers aren't misled about what they receive.

In `WallpaperDetailFragment`, `applyWallpaper(url: String?, target: WallpaperTarget)` passes its first argument to `loadScaledBitmap(it)` along with a context, and the result becomes the bitmap handed to `WallpaperManager`. The name `url` suggests a remote address. Judging from how it is used, and from the matching `setAsRingtoneOrNotification` in the music screen, which builds a `File` from its argument, the value is probably a path. Renaming it to `path` makes the intent clear without changing behaviour. The nullability and the `context?.let` guard stay exactly as they are.

This is one small piece of a wider naming cleanup. The same kind of fix also goes to `msg`, `callback`, `viewModel` (which holds navArgs), `onUnifiedAdLoaded`, `other` and `inflater`. A parameter rename in Kotlin is only seen by callers that use named arguments, so I still need to check whether any call site passes `url =` by name. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should simply pass.